A video item can be written into a Parcel but cannot be read back out, so passing one through an Intent, Bundle or saved state fails when it is restored. Each video also needs to hold a stored playback position that can mean "none saved yet", plus flags for whether progress pings are off and whether it is a channel stream. Watched indicators and the player depend on these.

VideoItem declares Parcelable and has a writeToParcel that ends with share and layout. But it has no CREATOR, so Android cannot rebuild the object on the receiving side. ContentItem has the same gap and needs the same fix. I'll add a static Parcelable.Creator that builds a fresh VideoItem and reads the fields in exactly the order writeToParcel writes them: id as a long, sequenceId as an int, and everything else as strings, finishing with share and layout. A single mismatch would shift every later read, so order matters more than anything else here.

The new position field defaults to -1. That lets the isWatched helper in the new colour/util class treat a negative value as "not watched" instead of mistaking zero for a real position. The new fields, and favorite, downloaded and locked, are not part of the written form. A restored item therefore probably gets them from the field defaults and the instance initializer. Whether callers need them carried across a parcel still needs a look. A test should round-trip a fully populated VideoItem, including null strings, and check that every written field comes back equal.